In the recharges screen, every "oops" alert is built by passing the bare number 3 to SweetAlertDialog. That covers the no-network message, the "101" and "ERROR" results that show the server's response text, and the generic server-error fallback. Anyone reading the code has to know the library's internals to tell which dialog style 3 means, and the value could silently drift if someone copies it wrongly. These alerts should name the warning style through the library's own constant instead of a literal. What the user sees must not change. The payment-requests screen has the same pattern and should get the same treatment.

In RechargesFragment the alerts go through new SweetAlertDialog(getActivity(), 3), followed by setTitleText(getString(R.string.oops)) and a content text. That content is R.string.network_conn when there is no connection, the raw response for "101" and "ERROR", and R.string.server for any other result. There are five such sites: the two offline branches before WalletRequest and RequestSender send, and the three result branches in the callback handling. The literal 3 is the only thing telling a reader what kind of dialog this is. Nothing near the calls says it is the warning style, so the meaning depends on outside knowledge of the library.

I'll replace each literal with SweetAlertDialog.WARNING_TYPE. I'm assuming that constant equals 3, which is what the oops/warning usage suggests. I still need to check the library's constant definitions so the rendered style doesn't shift. If the value differed, the icon and colour would change, and that is not the goal here. I'm choosing the library's own constant over a local one in the fragment. A local constant would just repeat the library's definition and could drift apart from it. Titles, content strings and the show() calls stay exactly as they are. So do the branch conditions and the order of checks, including the "101" branch that shows the response.

MyPaymentRequestFragment builds the same three kinds of dialog with activity and 3, so I'll change those too and keep the two screens consistent. I should probably also search the project for other SweetAlertDialog constructors that still take numeric types. A test could check that each failure path opens a dialog with the warning type and the expected title and content. Mainly it should confirm that the dialog type passed in is the same value as before.